RateMeActivity opens its "PREFS" shared preferences with a bare 0 as the mode argument, in every place it reads or writes them. Someone reading the code cannot tell what that number means, and lint tools flag it as a magic number. The file should say the intended private mode by name, so the access mode is obvious at a glance. Nothing should change in behaviour: the same preferences file, the same "stars" flag and the same show/hide logic. This fits a wider cleanup that replaces literal values with named framework constants.

Right now RateMeActivity calls getSharedPreferences("PREFS", 0) in onCreate, inside both click listeners that set "stars" to false and commit, and again in onStart, onStop and onResume. The 0 is the value of Context.MODE_PRIVATE, so each call already opens the app-private file. The problem is only readability. The literal hides the intent, and a reviewer has to remember the numeric value to confirm the file is not opened in some other mode.

I'll replace each literal 0 with Context.MODE_PRIVATE and add the android.content.Context import, since the class extends Activity and doesn't import Context yet. Another option is to pull the getSharedPreferences call into one helper, because the same line repeats six times. The lifecycle methods also fetch sstars and never use it. Restructuring is a larger change, though, and the goal is a behaviour-neutral cleanup. So I'll keep the edit to the mode argument. The same spirit applies in MAlarmik, where SDK_INT > 9 becomes a comparison against Build.VERSION_CODES.GINGERBREAD, the raw intent action string becomes Intent.ACTION_VIEW, and the repeated "NewApi" entries in @SuppressLint collapse to one.

There is no edge case to speak of, because the constant has the same value as the literal. The preferences file name "PREFS" and the "stars" key stay exactly as they are, so existing installs keep their saved choice. A test should check that the "stars" flag defaults to true, that tapping either button persists false, and that relaunching the activity then takes the else branch rather than showing the rating prompt.